The fragment that hosts the chat, helpdesk, header, media, feedback, channels and gallery children is written against short, opaque types and one-letter methods. Nobody can tell at a glance what any call does, and it does not fit the rest of the SDK, which is moving to standard AndroidX fragments. The hosting activity is being moved the same way. The chat child is now the main chat fragment, and client info lives in a utilities package. I want this host readable and built on the standard fragment API. Every existing swap, show, hide and callback must behave exactly as it does today.

Today `ContentFragment` extends `h91` and drives its children through `ga1` and `hj`. The call pattern is consistent, so the mapping can be read from how each call is used. `O()` guards every transaction method except the initial setup the way a saved-state check would. `D(tag)` and `C(id)` return children by tag and by container id. A new `hj(fm)` collects `c(id, fragment, tag)`, `h`, `j`, `i` and `d(runnable)`, and `f(false)` closes each sequence. From that, `c` adds, `h` hides, `j` shows, `i` removes, `d` queues a callback that runs after commit, and `f(false)` is a plain commit that still fails if state is lost.

The problem is mostly readability and fit, not behaviour. The hosting activity becomes a `FragmentActivity`, and `ChatMainFragment` now extends `Fragment` and holds `refresh`, the website and game state. This host therefore has to speak the same API. A `ChatFragment` cast here would no longer match what sits under `CHAT_TAG`, and the `ClientInfo` import has to point at its new package.

I will translate call for call rather than restructure. The mapping is `isStateSaved`, `findFragmentByTag`, `findFragmentById`, `beginTransaction`, `add`, `hide`, `show`, `remove`, `runOnCommit` and `commit`. I could collapse the repeated remove/show pairs for media, feedback and channels into one helper keyed by container id. That would mix cleanup into a port whose value is that every line maps one to one. I keep `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`. A synchronous commit would change when the header callbacks run. Allowing state loss would hide failures that the `isStateSaved()` guards already prevent. `runOnCommit` fits because no transaction here calls `addToBackStack`, which would make it throw.

Several edge cases depend on order, so they must survive the port. In `showChatFragment`, a visible helpdesk is hidden first. The transaction is still committed even when `CHAT_TAG` holds no `ChatMainFragment` or `HEADER_TAG` holds no `HeaderFragment`, and in those cases no header callback is queued. `showHelpdeskFragment` still queues its callback with a possibly null header, because `updateHelpdeskHeader` tolerates that. `updateChatHeader` keeps its branch order: animated first, then website with both id and URL, then a URL alone, which means game. The show methods add a child only when the container is empty. The remove methods hide the placeholder at once when nothing is there. The gallery request is dropped while a `GALLERY_TAG` fragment exists. The initial setup adds header, hidden helpdesk, then chat, and it has no saved-state guard; that stays as it is.

Alongside this, the comments inside these methods still describe the calls by their old short names. Their wording needs a look so they read against the new API. I only change the `ChatFragment` mention that would now be wrong. Other callers of these helpers, and any module that still imports the old types, probably need a pass too.

A test should use a fragment scenario to check the observable contract. After first creation, `CHAT_TAG` resolves to a visible `ChatMainFragment` and `HELPDESK_TAG` to a hidden `HelpdeskFragment`. Switching to helpdesk and back flips visibility and fires the header update only after the commit. Calling the media show twice leaves a single child in its container. Showing the gallery twice keeps the first dialog. With state saved, each guarded method is a no-op instead of throwing.